The message classes implementing Message2 use method names for completeness checks, deserialization, serialization and log formatting (isComplete, read, write, appendTo) that differ from the names callers and the rest of the messaging API are moving to. We want every generated message to expose isInitialized, mergeFrom, writeTo and appendFields instead, so the message contract reads consistently everywhere.

Today CreateOrderDispatchRequest, like DriverShift, RegionInfo, TariffFare, AssignOfferRequest and both classes in OrderSearchResponse, overrides isComplete, read, write and appendTo from Message2. The read override just delegates to MessageHelper.read. The names are being aligned with a protobuf-style vocabulary: isInitialized for the required-field check, mergeFrom for reading from a MessageReader, writeTo for serialization, and appendFields for the log rendering. Since these are @Override methods, the rename has to happen in the Message2 interface and in MessageHelper too, probably in the same change, or nothing compiles. Callers across the project and the code generator that emits these classes also need a look.

I keep the bodies exactly as they are. The null checks for passenger and searchId stay the same. So does the superclass guard that throws "does not extends". Nested classes such as OrderSearchResponse.FoundOrder need the same treatment. A test should serialize and read back a CreateOrderDispatchRequest through the new names. It should also check that isInitialized returns false when passenger or searchId is null. Finally, it should check that appendFields still starts with "CreateOrderDispatchRequest{".